In the same-style PAG make screen, the helper that hides the download progress on a row takes a boolean named `selection`, which shadows a field of the same name. Its doc comment says as much. Readers can mistake the field for the parameter. The helper should read clearly by itself.

`dismissLoading(View, boolean)` hides `cl_progress` on the given row view. When its flag is true it hides `download`, and otherwise it shows `download` again so the row can be tapped once more. The flag is named `selection`, which also names a field in the class. The Javadoc even warns that the parameter hides that field. Callers pass whether the download worked, so the name says the wrong thing, and inside the method a reader may think the field is being read.

I'm renaming the parameter to `succeeded` and rewriting the comment to describe the behaviour instead of the shadowing. I prefer this to reading the field directly: callers pass a per-download result, and that may differ from whatever the field holds. The rename is local to the method, so no call site changes. Behaviour should stay identical. A quick check is that a failed download still shows the download button and a successful one hides it.